On the order-refund screen, tapping the refund-reason row before the reason list has finished loading crashes the app, because the picker runs before any data exists. Early taps should be handled gracefully and the list fetched again. Separately, the keyboard mode on this screen is set with a raw number, so its effect is unclear. It should explicitly pan the window.

`initView` calls `loadReasons()`, which is asynchronous, so `reasons` stays null until the response arrives. The click listener on `tr_tdyy` leads to `showReasonPicker()`, which iterates `reasons` straight away. A quick tap, or a slow or failed request, therefore ends in a null dereference. The smallest fix is a guard at the top of `showReasonPicker()`: if `reasons` is null, call `loadReasons()` again and return. That also gives the user a retry when the first request failed.

I could open the picker automatically once the load finishes, or disable the row until the data is there. Either way would mean changing the load callback, which I would rather not touch for a crash fix. The cost is that the user has to tap again, and repeated taps probably start several requests. I also update the comment near `loadReasons()`, since "iterates it directly" will no longer be true.

While I'm here, I replace `setSoftInputMode(240)` with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. As far as I know, 240 is the adjust mask (0xF0) rather than a named mode, so this makes the intent explicit.

A test should tap the row before any response arrives and check that nothing crashes and a new request starts. A second check should confirm the picker appears normally once `reasons` is loaded.